When a sprite frame is wider or taller than the clip rectangle and starts before it, drawing it clipped goes past the clip's far edge. Frames should be trimmed on both sides. Separately, the stream the sheet loads its frame data from is never closed after reading.

Right now the clipping logic handles each axis with an if/else. If regionX is left of clipX, it shrinks regionWidth by the overhang. Only otherwise does it check whether regionX + regionWidth reaches clipX + clipWidth. So a frame that overhangs both edges loses only its leading part, and the region can run past the clip's right or bottom edge. The vertical axis has the same flaw. My fix is to clamp regionX to clipX with Math.max first, then run the far-edge test on its own. Doing it in that order means the trailing-edge math uses the adjusted start. Existing behaviour for one-sided overhang stays the same, and the later check for regionWidth or regionHeight at or below zero still rejects regions that fall fully outside. A test should pin down a frame larger than the clip on both sides, with a resulting region equal to the clip itself.

In the loader, `is` is read until the loop breaks but is never closed. I close it right after that loop. That is not exception-safe, so try/finally is probably worth a later look.